On the favourites list screen, each tap callback is a separate inline lambda: the favourite toggle on an item, the "my interests" filter toggle, and the accessibility label on the filter bar buttons. These lambdas send actions to the screen's local store, not to the view model's action source. The schedule list and the ad onboarding page wire their taps the same ad hoc way. I want these taps to go through the one shared callback path the schedule list uses, so every screen hands the same actions to its view model. The filter buttons must keep their accessibility labels.

Right now ListScreenState handles the filtering bar's actions in a `when`. TappedMyFavorites switches the FilteringHandler mode. Everything else falls into an `else` branch that dispatches the action to `store` and then dispatches FilteringUpdated with the current filteringPredicate. The grid's favourite callback dispatches `item.onFavoriteTapAction` to `store` too. In FilterBar, each button sets `contentDescription = label` in its semantics block. The item-tap callback already goes through `ActivityCallbacks(this@ListScreenState, 2)`, so some of this screen already uses a shared handler object.

CallbackHandler in app.schedule.list already covers these cases. Kind 1 takes a ListScreenState and a ListEntry.ListItem, then dispatches the item's `onFavoriteTapAction` unchanged to the view model's `getSource()`. Kind 2 takes a ListViewModel and a Boolean, then dispatches a new TappedMyInterests with that value. Kind 3 takes the label string and applies it to the SemanticsPropertyReceiver; that call is probably the content description setter, but I should confirm it. I'll use these kinds here, not keep hand-written lambdas. Kind 0 does the same job for the schedule list's add/remove toggle, and the ad onboarding page's click listener goes through the default kind. Those screens change together with this one.

The `else` branch becomes `is TappedMyInterests`. That only compiles cleanly if the action type is sealed to these two cases. I also need to check that no other filtering action used to reach `store` through the old fallback. The interests branch still dispatches FilteringUpdated to `store` afterwards, so the mode's filtering is kept. Kind 2 unboxes the Boolean and will throw on null, but `action.selected` is probably a non-null Boolean, so that is fine here. The favourite and semantics uses need unchecked casts to Kotlin function types, while the interests use calls `invoke` directly, and the semantics import swaps `contentDescription` for SemanticsPropertyReceiver.

Tests should pin down four things. A favourite tap reaches the view model's source with the item's own action. An interests toggle dispatches TappedMyInterests with the selected value, followed by a FilteringUpdated. The favourites toggle still only switches the mode. Each filter button still exposes its localized label as its content description.